The main activity and several other activities are full of casts and fully qualified names that the compiler does not need. There are casts on findViewById results, float casts in the download progress calculation, a double cast on the location radius, and references like android.location.LocationManager.GPS_PROVIDER even though the short name is already in use. Lint flags these, and they make the code harder to read. I want this noise cleaned out across the app. Screens, dialogs, download progress and the location JSON sent to the web page must behave exactly as they do now.

In MainActivity the WebView lookup casts the result of findViewById. The download loop computes downloadProgress as (int)((float)total / (float)length*100). The update dialog passes android.app.AlertDialog.THEME_HOLO_LIGHT. The GPS check uses android.location.LocationManager.GPS_PROVIDER, even though the line above already uses the short LocationManager name. The location callback puts (double)bdLocation.getRadius() into the JSON. None of these casts or qualifiers change what the code does. They only trip lint warnings and clutter the code.

Dropping the findViewById casts depends on the project compiling against an SDK where findViewById is generic, so I need to confirm the compile SDK level before relying on inference. For the progress math, keeping the cast on total is enough. The float division then promotes length to float, and the multiply by 100 and the int truncation happen in the same order as before. For the theme constant, I need to check that the imported AlertDialog is android.app.AlertDialog, since the builder takes a theme int. For the radius, getRadius returns a float. Without the cast, Java still picks JSONObject.put(String, double) by widening before it tries boxing, so the JSON value stays a double and does not become an Object.

The same cleanup applies to the other activities. ShowPictureActivity, CheckActivity, Camera2Activity and UpdateClickListener all cast view lookups. CheckActivity has a fully qualified Camera.CameraInfo constant. Camera2Activity casts the decoder's results to HashMap, and those casts only compile once removed if the decoder methods already declare a compatible return type, which I need to check. The ProgressBar import in UpdateClickListener becomes unused and should go. There is no behavior to test beyond a clean build. A quick check that download progress still reaches 100 and that the accuracy field in BackMessage is still numeric would confirm nothing moved.